The config-loading error path in k1_2 still refers to the Sentry level type and logger method by opaque names (m1_2, m). The processtext channel handler has the same problem (B9.b_2). Readers cannot tell what is being logged or which handler is wired. These references should use the readable names being adopted across the codebase, with unchanged behaviour.

Right now, when reading the properties file throws an IOException, k1_2 picks the ERROR constant from a type called m1_2. It casts this.j to ILogger and calls m with the exception, a format string and the path, then returns null. That type is plainly the Sentry level enum and m is the logger's log method, so I'm switching them to SentryLevel.ERROR and log. The message text, argument array and null return stay exactly as they are. In the constructor that takes a messenger and PackageManager, the handler passed to the "flutter/processtext" channel is built from B9.b_2 with 29 and this. I'm pointing it at app.bridge2.CompositeHandler with the same arguments.

This belongs to a wider renaming where imports move to readable packages, so I'm not going to add aliases. The renamed classes have to exist with the same signatures, and I still need to check that SentryLevel is imported here and that CompositeHandler accepts an int and this. For a test, I'd fail a config load and assert that an ERROR log carries the path. I'd also confirm the processtext channel still gets its handler.